The helpers in OSUtils that set up list layouts, item dividers and pull-to-refresh/load-more behaviour have opaque short names like v0, G1, w, j1 and b1. Nobody reading FollowFragment, CircleFragment or the other list screens can tell which call makes a list horizontal, which makes it vertical, or which wires refresh versus load-more without opening OSUtils. We want these helpers to have descriptive names that callers use across the app, so the setup code reads plainly and mistakes are easier to spot. Behaviour should stay the same.

In FollowFragment the recommended-follow list calls OSUtils.v0 and then OSUtils.w with the plain TransparentDividerDecorator instance. The content list calls OSUtils.G1 and then OSUtils.w with the alternate instance. The SmartRefreshLayout gets OSUtils.j1 and OSUtils.b1, each with a FollowFragmentAction whose first argument is 0 or 1. From how the rest of the app uses them, v0 probably sets a horizontal layout, G1 a vertical one, w adds an item decoration, j1 hooks refresh and b1 hooks load-more. None of that shows at the call site, which is the whole problem.

I'm going to rename the helpers in OSUtils itself and not put a comment next to every call. Comments would drift, and the same calls repeat across CircleFragment, CircleArticleFragment, MyNotificationFragment, MyCollectFragment, RecommendArticleFragment, WatchHistoryActivity, TestPaperTreeFragment and probably more. The new names are horizontal, vertical, divider, onRefresh and onLoadMore. The Kotlin overload of w that takes a configuration lambda becomes dividerWith. That keeps it apart from the form that takes a ready-made decoration. WatchHistoryActivity already calls a lambda-taking OSUtils.divider, and I still need to check how that overload fits next to the decoration-taking divider. Other renames go alongside in the same pass: s0 becomes grid and y0 becomes initBack. Arguments, their order and the adapters and actions passed in stay exactly as they are.

Every caller has to switch at the same time, because the old names go away. A leftover call would fail to compile, so a full build of the app and library modules is the main check, along with a search for any remaining old names. Nothing changes at runtime. A quick manual check that the follow screen still scrolls horizontally, shows its dividers, and refreshes and loads more is enough.